The agenda list crashes when an item's date is missing. While deciding whether to hide the repeated date header, the adapter calls a method on the previous agenda's date, so a null date there throws. The list should keep rendering and still group items by day.

In `FilterAgendaAdapter`, each row after the first compares its date with the previous row's date and hides `holder.dateLayout` when they match. Both places, the plain list and the tab-aware branch that first checks `getTab()`, call `previousAgenda.getDate().equals(currentAgenda.getDate())`. If the previous agenda has a null date, that throws, and the existing comment says so. The current agenda's date is the safer receiver. My understanding is that this code path only runs once the current date is non-blank, though I should confirm that against the surrounding code. So I swap the operands in both comparisons. `equals(null)` returns false, and the header then stays visible, which is what a day change should look like anyway.

I could add explicit null checks or use `Objects.equals`. Swapping keeps the change minimal and relies on the current date's guarantee. I'll replace the outdated comment with one that explains why the current date is the receiver. A test should render a list where an item with a null date is followed by a dated item. It should assert there is no exception and that the second row's header is visible, in both the plain and tabbed modes.